The view lookups in ListAppFreeLimitAdapter's ItemHolder, and in the other adapters and PIN screens, still wrap findViewById in explicit casts. Those casts are redundant noise that lint flags. The goal is to drop them everywhere so the code reads cleanly and consistently, with no change in behaviour.

In the ItemHolder constructor, every field (title, icon, and rd1 through rd4) is assigned by casting the result of itemView.findViewById to TextView, ImageView or RadioButton. findViewById is generic over the view type, so the compiler infers the type from the field. That makes each cast redundant. Dropping the casts does not change what is looked up or when. The following code is untouched: the ItemHolder holder = this line, and the checked-transition handling that defers the model update to the showAdsFullBeforeDoAction callback.

I make the same cleanup in ListAppDeviceLimitAdapter, ListAppLockAdapter, ListAppAdapter, ListAppAddAdapter, PinActivity and PinLockFragment so the style is uniform, rather than fixing one file and leaving lint noise elsewhere. If the inferred type doesn't match the real view, the failure still surfaces as a ClassCastException at assignment, just as it does today. No new test is needed. The build compiling and the existing row behaviour, such as radio selection, staying the same is enough.